In Region, the private static helper that pushes a disabled state up to ancestors is misspelled as propageUpwards. Its companion is spelled propagateDownwards, so the name is inconsistent and hard to search for. It should be renamed to the correct spelling, and behaviour must not change.

The toggle method flips the region's enabled flag. It calls propagateDownwards on the child regions with the new state, then calls propageUpwards(this). That helper checks whether the region is non-null and disabled, and whether its parent exists and is enabled. If so, it disables the parent and recurses on it, stopping at the first ancestor that is already disabled or missing. The only problem is the misspelled name. It does not match propagateDownwards and makes the pair awkward to grep.

Because the method is private, the rename stays within this class. There are three uses: the declaration, the call from the toggle method, and the recursive call inside the helper itself. I rename all three together, or the class won't compile. The condition and the recursion stay exactly as they are. No new test is needed, but existing tests on toggling should still show that disabling a child disables enabled ancestors up to the first disabled one, and that enabling never enables ancestors.